In the payment screen's setup, the lookups for the progress bar and the WebView still wrap findViewById in explicit casts to LinearLayout and WebView. These casts are redundant now and trigger lint warnings. Clean them up so the code reads simply, with no change in behavior.

When the activity starts, it reads the params map from the intent and picks the test or live PayU endpoint based on ENV. It then looks up progressBar and mWebView with findViewById, casting each result to LinearLayout and WebView. Those casts come from the era when findViewById returned a plain View. With the generic signature the fields' declared types set the return type, so the casts do nothing except make the IDE flag "redundant cast". I am removing them and leaving everything else as it is, including the WebView settings that follow.

The risk to check is that the generic form depends on the compile SDK and the AppCompat version providing the typed findViewById. I expect the project already builds against one that does, but I should confirm. Runtime behavior stays the same, since an inferred cast still fails the same way on a layout mismatch. No test is needed beyond confirming the screen still inflates and loads the payment page.